Several activities, this main screen among them, use bare numbers and hand-typed strings where Android already has named constants: a literal 8 for hiding the toolbar, and the battery-changed intent action spelled out as text. Both are hard to read and easy to mistype. The screens should use the framework's own names, with no change in behaviour.

Right now MainActivity's getToolbarVisibility returns 8, which only means "gone" if you know the number. The battery receiver is registered with an IntentFilter built from the string "android.intent.action.BATTERY_CHANGED". A typo in that string would still compile, and the receiver would simply never fire, so nothing would point to the mistake. The fix is to use View.GONE and Intent.ACTION_BATTERY_CHANGED. They have the same values, so runtime behaviour is identical, and a typo in a constant name is a compile error. Some sibling activities explain the 8 with an "8 is View.GONE" comment. Using the constant makes that comment unnecessary, and keeping it in sync with the code is no longer a concern.

Here I need to import android.content.Intent. View is probably already imported in MainActivity, but I should check that it compiles. The same kind of cleanup applies to the other activities' toolbar visibility and battery filters, ScanActivity's activity service lookup and ringer-mode check, and the rate-app listener's view intents. A test only needs to pin down that nothing changed: the main screen's toolbar stays gone, and the receiver still gets battery updates.